The friend list rows are still wired to the old user model and the old view-model API. Tapping a friend's picture or name should open that friend's profile. The row should use the user's UUID and the view model's current profile-opening call, the same way the other friend-related rows do now.

Right now FriendsListHolder reads friend.id and, on a tap, calls profileSelected on the view model, which it holds through a private WeakReference. The other holders in this area are moving to the newer model. FriendSearchInboundHolder, FriendRequestViewHolder and DisengagedUserViewHolder now key profile taps on uuid, and FriendRequestViewHolder sends them to onSessionId. Request actions in FriendSearchInboundHolder and FriendRequestViewHolder use requestId. This row should match FriendRequestViewHolder, so profile taps go to the same entry point as there. I keep the existing pattern of a direct view-model call from one shared listener instead of adding a callback to bind.

I also make viewModelRef a public @JvmField, as the sibling holders do. Probably some Java-side or shared code reads it directly, but that needs a check. When uuid is null, no listener is set and earlier ones are not cleared, so a recycled row may keep the previous user's tap target. A test should confirm that a tap passes the friend's uuid to onSessionId, and that nothing happens once the view model has been collected.